The bottom-sheet dialogs for picking a make-up class time in BuKeActivity and a dialing zip code in LoginActivity pass a bare -1 as their width. Readers cannot tell that this means "full width". The calls should state that intent plainly, with no change in behavior.

In `showTimes()` the `TimeSelectDialogFragment` builder calls `setSize(-1, DensityUtil.dip2px(this, 349))`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog already fills the screen width. The literal hides that, and someone could mistake it for "unset" or a sentinel. `LoginActivity.showZip()` builds `ZipCodeDialogFragment` the same way, so both call sites should change together and stay consistent.

I'll use the framework constant and import `android.view.ViewGroup`. I don't want a project-local constant, because MATCH_PARENT is what Android developers already recognize. The height argument stays as the dp conversion of 349, and gravity stays `Gravity.BOTTOM`. Because the constant equals -1, the runtime behavior is identical. A quick manual check that both dialogs still open full width at the bottom is enough. It's probably worth searching the project for other `setSize(-1, ...)` calls.